The floating ball class has grown a collection of misspelled and unclear names and small style oddities. Examples are `hiddenArealocation`, `addFloatHidenView`, a parameter just called `obj`, `reachPoint == false` and `1 * 1000`. The idle-collapse countdown's starting value of 3 is also a bare literal repeated in three places, so changing it means hunting for every copy. The same kind of typos appear in sibling UI classes. I want these names and expressions tidied so the code reads correctly and the countdown start lives in one place. Runtime behaviour must stay exactly the same.

In the floating window, the auto-hide countdown works off `hideTime`. `timerForHide` sets it to 3 and so does the `time2hide` runnable when the count drops below zero. The field initializer uses the same literal. These three copies have to agree, or a touch would restart the countdown from a different length than the first run. The behaviour is right today, but it depends on nobody editing only one copy. I'll pull the value into a single named constant, `HIDE_WAIT_TIME`, and use it at all three sites. Its value must stay three so the collapse timing described in the existing comments holds. I'll also shorten the comment in `timerForHide` so it no longer hard-codes "3".

The rest is naming and expression cleanup with no semantic effect. `reachPoint == false` becomes `!reachPoint`, and `1 * 1000` becomes `1000`. `hiddenArealocation` and its width and height companions become `hiddenAreaLocation...`. `addFloatHidenView` becomes `addFloatHiddenView`. In `autoBySide` the parameter `obj` becomes `startX`, which is what the PROCESS_MOVE_SIDE handler treats it as. I'll update the doc comment that says it must be a boxed int to use the new name. I considered leaving `msg.obj` as an `Object` parameter versus tightening it to `Integer`. Changing the type would touch every caller and the handler's cast, so it is outside a pure rename. I'll keep the signature's types as they are.

The risky part of renaming is missing a reference. The `hiddenAreaLocation` array has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package reads it. The two int fields and the method are private, so the compiler will catch any missed use within the class. The close-target hit test reads the cached bounds and compares raw touch coordinates against them. It must keep the strict greater-than and less-than comparisons unchanged. The lazy caching when the width is zero stays as it is. I'm not fixing the stale-after-rotation issue the comment mentions; that's a separate change.

The same pass covers the sibling classes. `onrRectangleImageViewClickListener` drops its stray "r". The `...Drawble` fields in FloatButton and CameraButton become `...Drawable`. The `ActivityRootViewGetter` loop variable `p2` becomes `child`. In the screenshot activity, `btnCancle` becomes `btnCancel` and `ot` becomes `rotation`. There, the resource identifier string "button_cancle" has to stay as is, because it names a layout id and not a Java symbol. Renaming it would break the lookup unless the XML changed too. The comment mentioning the field needs updating to match. The album scaler's `(float) 1000000` becomes `1000000f`, which is the same value.

The Drawable fields in the button classes are package-private too, so they also need a check for outside readers before I rename them. CameraButton's diff covers the declarations and the `init` assignments. I still need to look at where the rest of its fields are used, such as the spots that set backgrounds, and make sure those follow the rename.

For verification, compilation is the main guard, but a behavioural test should pin the two things most likely to drift. First, after a touch release the ball should collapse after the same idle interval as before. A second touch mid-countdown should restart the countdown rather than start a parallel one. Second, releasing a drag inside the close target's screen bounds should still hide the window, and releasing just outside should not. The landscape screenshot screen should still find its cancel button.